The edit-card code (CardStoreImpl, EditCardPresenterBase, CardStoreLocalImpl, EditCardPresenterImpl and others) does its null checks and its small comparison helpers through a project-local ArgChecks class. That class overlaps with what the Kotlin runtime, which these classes can rely on, already provides. Please move these classes onto the Kotlin runtime's standard checks so the project no longer carries its own copy. Behaviour must not change: the same arguments and values are checked, invalid-text detection, nickname update requests and expiry parsing keep working, and a null still fails fast at the same point.

Today every public entry point in CardStoreImpl guards its arguments with ArgChecks.checkParam(x, ""). That covers the constructor's context, the strings passed to the text validators, buildUpdateRequest's str and dismissAction, parseExpiryDate's str and updatePaymentCard's two arguments. Values returned by other code are guarded with ArgChecks.checkValue: the result of dismissAction.getPaymentAccountURI(), the Calendar from CardStatusHelper.parseDate, and the title string, which is paired with a message. The trimming loop uses ArgChecks.compare to compare a char against 32, and the final result uses ArgChecks.areEqual. The presenter classes follow the same pattern, plus one ArgChecks.checkNotNull on the DismissAction returned by getCardAt.

The need is duplication, not a bug. Each ArgChecks method maps one-to-one onto a member of kotlin.jvm.internal.Intrinsics. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and compare, areEqual and checkNotNull keep their names. Keeping a private copy of these helpers means one more class to maintain and one more place where their behaviour could drift. So I am switching each call site directly to Intrinsics and adding the import in each affected file. I will keep every check where it is, including the odd ones. One example is checkNotNullParameter on string literals such as the regex and "NICK_NAME", which can never be null. Another is the duplicated check of str inside buildUpdateRequest. Removing them would be harmless, but I want a mechanical swap that is easy to review, not a cleanup mixed into it.

I am not adding a thin wrapper that delegates to Intrinsics. That would just keep ArgChecks alive under another form, and the point is to use the runtime's own helpers. I am also not rewriting the checks as Java Objects.requireNonNull. That would change the exception messages, and it would put this code out of step with the other classes in the same change, which all use Intrinsics.

The main edge case is failure behaviour. I still need to compare what ArgChecks throws on null with what Intrinsics throws. The exception type and message from the Intrinsics null checks depend on the Kotlin runtime version, so I will check which version the project bundles and whether any caller catches a specific exception type. The messages will probably stay uninformative, since the parameter-name argument is "" almost everywhere. In getTitle the message argument is the literal text "context.getString(R.string.edit_card_screen_title)", and checkNotNullExpressionValue will treat it as expression text. Intrinsics.compare takes two ints, so the char operand widens exactly as it did before. Intrinsics.areEqual is null-tolerant, so comparing str2 against the trimmed substring keeps its meaning.

Other things have to change alongside this. The presenter base and the two small subclasses get the same substitution. Any other caller of ArgChecks needs migrating too, and I will search the project for remaining references before ArgChecks can be dropped. The build must have the Kotlin runtime available to these classes, which is probably already true, but I will confirm it.

Tests should pin down that behaviour is unchanged. Constructing CardStoreImpl or the presenters with a null argument should still fail immediately. getPaymentAccountUri and parseExpiryDate should still fail when the underlying value is null. The two text validators should still return false for null, empty or pattern-matching input, and should still give the same answers for inputs with leading or trailing characters at or below ' '. buildUpdateRequest should still produce a request whose detail is keyed NICK_NAME and holds the given nickname.